The recipe details screen and the favourite recipes screen fail as soon as they are opened. The shared view-model factory cannot build their view-models and throws "AppComponent builds no …". The factory should build both, with the services, repositories and saved state each one needs, so users can open a recipe's details and browse, search and refresh their bookmarked recipes.

The `ComponentBuilder` factory switches on `modelClass` and constructs each view-model by hand from the `AppComponent` providers (`c.postService.get()` and so on). Any class it does not list falls into the `else` branch and throws `IllegalArgumentException`. Today `RecipeDetailsViewModel` and `FavoriteRecipeViewModel` both fall there. I will add two branches, since every other screen is wired the same explicit way and this factory is the one place the screens take their view-models from.

Both need a `SavedStateHandle`, probably for navigation arguments such as the recipe id. I get it from `extras.createSavedStateHandle()` rather than building an empty handle, so those arguments reach the view-models. `RecipeDetailsViewModel` takes `searchRemote`, `userRemote`, `postRepository`, `userRepository`, `userLocal`, `databaseRepository`, and an `AddToFavorites` built around `recipeService`. `FavoriteRecipeViewModel` takes `recipeRemoteSource`, `databaseRepository` and the handle. The argument order must match the constructors, and the provider names need checking against `AppComponent`.

The favourites screen also depends on coroutine bodies for offline refresh and online search, and on the bookmark-filtered `recipe_list` use case; those belong with this work. A test should show that the factory returns both view-models and no longer throws, and that a navigation argument reaches the handle.